The list screen's activity holds a leftover Context field and a click handler that reads an entry's phone number and photo id, then does nothing with them. The dead code makes the handler harder to follow and triggers unused-variable warnings. It should go, with click behaviour unchanged.

In MainActivity, the field ctx just holds `this`. The list-item click handler fetches the ABEntry for the clicked position and stores ent.getPhoneNo() in s and ent.getPhotoId() in i. If i is not -1, it calls getPhotoId() again and assigns the same value back to i. Neither s nor i is read after that. The real work comes next: getting the MyInterstitial application and comparing the entry name with "Keluar" using equalsIgnoreCase. I plan to delete ctx and the s/i block outright. They have no side effects as long as the getters are plain accessors, and that is probably the case but I should check ABEntry.

I still need to search the class for any other use of ctx, such as in inner classes or listeners, before I delete the field. If a use turns up, it can take MainActivity.this instead. The companion cleanup in LihatWebActivity drops an unused webstr field, so it needs the same usage check. No test is really required, since nothing functional changes. A quick manual check that tapping "Keluar" and the other list entries still behaves as before is enough.